Three artifacts misbehave. The luminous arm guard keeps a single record of the light blocks it places, shared by every world. When it ticks in the Nether, it can clear or skip positions that belong to the Overworld, so light blocks stay behind or get cleaned up in the wrong place. The astral shield does nothing while worn in its trinket slot. Minions from the evocator get saved with the chunk and load back as plain zombies with no owner. Minions also ignore mobs that are attacking their own owner, when they should defend the owner. Each artifact should behave correctly and independently of the others.

Right now LuminousArmGuard keys its light-block map by position alone, and one map is shared by every world. A position placed in the Overworld looks already placed when the item ticks in the Nether. Expiry cleanup then acts on whatever world happens to be ticking. I'll make the map outer-keyed by the world's registry key and pick the inner map with computeIfAbsent on each tick. I'll also store an immutable copy of each position, because the iterated positions from method_10097 are probably mutable and reused. The test should place a block in the Overworld at time 1200, tick a Nether world at 1201 and check that both blocks survive, then tick the Overworld again and check that its blocks are cleared.

AstralShield only has inventoryTick logic. Trinket slots are probably not ticked as inventory slots, so a worn shield never fires. I'll override the trinket tick and forward it to method_7888. The test will then drive the shield through the trinket component's tick rather than calling method_7888 directly.

For the Evocator minion, isEnemy excludes any non-player entity that is targeting the owner. That is backwards: a wolf attacking the owner is exactly what a guard should hit. I'll drop the owner check so that any non-player entity whose target is a player counts as an enemy. Players other than the owner still count as enemies, as before. I'll also make method_5662 return false so the minion is never written to the chunk, because it would reload without its owner or lifetime. The tests should assert that a wolf attacking the owner becomes the minion's target, and that saving returns false.